On the order details screen, the loading indicator is hidden while an order is loading and shown once loading ends, which is backwards. The track-order option appears based on whether the order has savings, not on whether tracking is offered. Both should reflect the actual state.

Right now getProgressVisibility returns View.GONE when progress is true and View.VISIBLE otherwise. That is inverted: the spinner disappears exactly while work is in progress and lingers afterward. Swapping the two branches fixes it. A null progress value should fall to GONE, which the fixed check gives because it compares against true.

getTrackOrderVisibility currently reads paymentDetails.totalSavings from orderDetailLiveData and shows the button when savings are above zero. That looks like logic copied from a savings view and has nothing to do with tracking. The ViewModel already keeps optionMap, and TRACK_ORDER is probably the key for the tracking option, so I'll show the button only when that entry is present. I think the other option visibilities are driven the same way, but that still needs a look. Tests should check that progress true gives VISIBLE and false or null gives GONE, and that track-order visibility follows the presence of TRACK_ORDER in optionMap no matter what totalSavings holds.